In ConfigReader's reset path, the `first` and `fourth` maps are still built as the project's own `HashArrayMap`. The small-map type should be the standard AndroidX collection instead, so this code uses the supported library type and not a custom map class.

In ConfigReader's reset logic, the `else` branch builds four fresh containers. `first` and `fourth` are `HashArrayMap` instances, `second` is a `SparseArray<Any>`, and `third` is a `LongKeySparseArray`. I want the two map fields to use `androidx.collection.ArrayMap`. That takes a new import and explicit type arguments, because the constructor no longer infers them the way the bare `HashArrayMap()` call did. I'll use `Any, Any`, which probably matches how these fields are declared, but I still need to check the field declarations to confirm the assignment compiles and that no caller depends on `HashArrayMap`-specific methods.

I'm not touching the sparse-array fields. Nothing here shows a reason to change them, and keeping this narrow limits the risk. The other branch, which assigns `runtime.counter` through `mlc`, also stays as it is. A test should reach the `else` branch and check that `first` and `fourth` start empty and that storing and reading back a key works as it did before.